Uninstalling an app currently makes the launcher tear down and recreate its whole activity just to drop that app's tile. That is a heavy reaction to a small change. I'd like the launcher to stay alive on a package removal and only refresh its app page, so nothing of the removed app remains. Removal broadcasts that lack the required permission must still be ignored.

Today PackageRemovedReceiver holds a plain Activity and calls recreate() in onReceive, so a privileged package-removed broadcast destroys and rebuilds the launcher. The tests in CompatForwarderTest encode that. packageRemovedReceiverHearsOnlyPrivilegedRemovals checks isDestroyed() before and after the privileged send. The theme test also sends a removal to the second launcher and expects it to be destroyed. The receiver only needs the app page to be rebuilt, so the cause is simply that it reaches for the biggest hammer. I'll narrow its field and constructor to Launcher, which gives it the launcher's own types, and have onReceive run a PageHost for that launcher so the apps are bound again in place. Going through PageHost probably reuses the normal binding path rather than adding a second one just for removals. How exactly it clears stale children still needs a look.

The test has to show the rebind rather than a teardown. I'll build a real ProjektLauncher and take pageHolder.content as a PageContent. Then I'll add one extra View standing in for the removed app's tile. After an unprivileged broadcast the child count must still be items.size() + 1, so the stray tile survives. After the permission-carrying broadcast the count must equal items.size(). The theme test can no longer expect the second launcher to be destroyed, so I'll drop that removal step. It keeps checking that exactly one package-removed receiver is registered.